The Appearance settings screen looks up every visible label through raw integer resource ids. This covers the five accent colour names, the accent colour title, the four theme mode names, the theme title, and the "light from" and "light until" labels. These numbers mean nothing to a reader. They also only stay correct while the generated resource table keeps the same ids, so any change to the resources can silently make a label show the wrong text. Every label on this screen should be tied to its named string resource, so that it always shows the intended text and the code says which text that is.

Right now the accent and theme sections of this appearance code build their labels with calls like PlayerComposables.stringResource(2131821868, composer). The results are paired with AccentColor or UiMode values through ValuePair and collected with MapUtils.mapOfPairs. Those maps feed two things. One is the current-value row, which reads accentLabels.get(...accent). The other is the choice list shown when the remembered mutableState is true. The section titles and the start and end labels for the light period are fetched the same way. Nothing in the code connects a number to a meaning except the variable name it happens to be assigned to.

The problem is that these literals are values the build generates. They are not stable identifiers. Adding, removing or renaming any string can shift them. The code would still compile, but it would then show some unrelated string, or crash on lookup if no resource has that id. A reader also cannot check that violetLabel really uses the violet string. The fix is to refer to each string by its generated field in com.melvibex.app.R.string. Then the compiler resolves the id and breaks the build if the name is missing.

I'll write the fully qualified com.melvibex.app.R.string form rather than importing R. Nearby code uses a separate R package, as in the R.R2_2.b call in DialogContent2, so a bare R here could probably resolve to the wrong thing. Spelling it out avoids that ambiguity. It also matches how the sibling files such as MenuContent, HeroListItems and SearchSectionContent are being converted, so the whole codebase ends up with one consistent style.

The mapping needs care where an id is reused. 2131820576 appears twice, once for the accent section title and once for the accent choice dialog title. Both should become appearance_accent_colour. 2131820633 likewise serves as both modeTitle and menuTitle, and both become appearance_theme. 2131821075 and 2131821077 are the start and end labels here, mapping to appearance_light_from and appearance_light_until. DialogContent2 uses the same pair, selecting between them on this.selected, so that file must be converted to the same names or the two screens would disagree. The remaining entries map one to one: the five accents to accent_violet, accent_blue, accent_red, accent_green and accent_mono, and the four modes to appearance_mode_system, appearance_mode_light, appearance_mode_dark and appearance_mode_auto. I still need to confirm that each of these names exists in the string resources and currently resolves to the id it replaces. That way the visible text does not change, and the only effect is that the reference becomes stable.

Nothing else in the logic should move. The order of pairs passed to mapOfPairs, the composer group keys such as -1908155745 and -1787395824, the remembered actions, and the conditions that decide whether each choice list is shown all stay as they are. Keeping the edit purely to the resource references keeps recomposition behaviour identical.

A test should render the appearance section and check a few things. Each accent value's label should match the text of its named resource. Each mode's label should match in the same way for system, light, dark and auto. The accent title and the accent dialog title should show the same string, and so should the theme title and the theme menu title. The light-from and light-until labels should appear in their rows and match the labels DialogContent2 shows for the selected and unselected cases. A check that every resource name used resolves at build time comes with the compiler for free.